ApiClient currently offers several interchangeable ways to reach the same API service and Gson instance: the properties themselves, a getter-style function for each, an `instance` self-reference and a `service` alias. The repositories mix these forms freely. MapRepository uses the function calls, VehicleRepository goes through `instance`, and AuthRepository reads the property. That makes the code harder to read and search, and leaves room for the forms to drift apart. ApiClient should offer one way to reach each object, and every repository should use it, with no change in behaviour.

In MapRepository, every network call starts with `ApiClient.getApiService()`. That covers the current Yandex route, the last fuel volume, the active planning work race, the refrigerator fuel volume, the map objects by type and the plan refueling for the current bid. The route segments, bid points and stored bid route are all parsed with a Gson obtained from `ApiClient.getGson()`. In ApiClient, those two functions are one-line wrappers that return the `apiService` and `gson` members. They carry `@JvmName("apiServiceOf")` and `@JvmName("gsonOf")`, probably so they don't clash on the JVM with the property getters of the same name. Next to them sit `instance`, which returns the object itself, and `service`, another alias for `apiService`.

The cause is this alias block and nothing deeper. Its own comment says it exists so that repositories can reach "the same objects" by other forms. Each form returns the same reference, so callers gain nothing. The cost is that a reader has to confirm they are equivalent, and a search for uses of `apiService` misses half the callers. I plan to delete the whole block and have every caller read the properties directly. Keeping the functions and updating callers to them would mean keeping the `@JvmName` workaround. Standardising on `instance.apiService` would add a pointless hop through a Kotlin `object`. Plain property access is already what AuthRepository uses, and it needs no extra declarations.

Behaviour should not change. The wrappers returned the properties unchanged. `gson` is `lateinit`, so reading it before initialisation fails the same way whether it is reached directly or through `getGson()`. Each call site in MapRepository keeps the same arguments and the same `awaitResult().toResult()` chain. The Either handling around each call also stays the same. I still need to check how `apiService` itself is declared in ApiClient, but nothing about it needs to change here.

Once the aliases are gone, every caller of `getApiService()`, `getGson()`, `instance` or `service` stops compiling. So HolidayRepository, NotificationRepository, IncidentRepository and VehicleRepository move to the property at the same time, along with any other callers the project has. While I touch those lines, I am also converting the free-function form `awaitResult(call)` / `awaitResponse(call)` to the extension form `call.awaitResult()`. That form is already what MapRepository uses, so the call style is uniform too. I still need to check that the extension versions apply to every call type involved. I also need to search the rest of the project, including any Java callers that might have used `apiServiceOf` / `gsonOf`.

Since this is a pure refactor, the main guard is a clean compile with the aliases removed. That proves no caller still depends on them. Beyond that, any repository tests that stub the API service should still pass unchanged. This is especially true for MapRepository's parsing of segments and bid points with the shared Gson. Those tests would confirm that the same instances are still being reached.